When the inter-company settlement price is recalculated, the exchange rate table always comes from the cost account's pricing policy, even if the cost record carries its own table. Converted prices come out wrong, as for entry 7010. The record's own table should win, with the account's table as fallback.

At present the handler looks up `exratetable` only from `accountExratetableMap` using `info.costAccountId`. It ignores `info.exratetable`, even though the cost record carries that field. The same table then drives the direct lookup and both USD cross-rate legs that go through `BaseDataServiceHelper.getExchangeRateByQuoteType`. So a record with its own table gets converted with the wrong rates. I'll prefer `info.exratetable` when it is set and fall back to the account map otherwise.

I need to treat both null and 0L as "not set", because an unset id is probably stored as 0. Choosing the table once, at the single point where it is resolved, means the cross-rate legs pick it up too. That is cleaner than patching each call. The comment on those legs should no longer say "cost account's" table. In the ProfitCenterServiceTest assertion, entry 7010's expected price, amount, actual cost and unit cost need updating to the values that come from the record's own table. Entries that fall back to the account table should stay as they are.